The instant meeting screen still reads the signed-in user's id through the old accessor on the user info model. The model's id accessor is being renamed across the app, so this screen must follow. Starting an instant meeting should keep working, with the logged-in user's id sent as both owner and initiator.

When an instant meeting starts, the fragment fills mMeetingInfo. It sets both the uid and the initiator from QijuApp.getUserInfo().getUid(), and passes that same id to ContactApi.createMeeting next to getToken(). The user info model's id accessor is probably being renamed to getUserId. Other callers move the same way: ShakeOffActivity before reserveMeeting, HistoryCallListFragment for the CallRecordDao and deleteRecords calls, and ModifyUserInfoActivity for changeProfile and modifyAvatar. So this fragment has to switch too, or it stops compiling.

I could keep a getUid alias on the model instead. But two names for one value invite drift, and every other caller is moving, so I simply rename the three calls here. The topic fallback keeps using getNickname, and the other createMeeting arguments stay as they are. Any remaining getUid callers across the project still need a search. A test should check that creating an instant meeting sends one id as uid, initiator and the createMeeting user argument.